When a user opens the polls screen from the association home toolbar and switches to the second tab, the server may refuse the request with a 404 and a message such as "You have not answered any poll yet". That message needs to appear on the page in place of an empty or broken list, so the user understands why no polls are shown. A test should also guard this behaviour.

The existing test in QuizPollListTest follows the path from AssociationMainActivity through the toolbar's action_polls item into AllQuizPollActivityKt. It checks that tapping a non-attempted poll opens PollActivity with the right extra_poll_id, and that the nonattempted endpoint was hit. Nothing covers the attempted tab when the backend answers with an error, and that is where the server sends a readable explanation. That case probably gets swallowed or leaves the pager blank today. Whether the fragment actually reads the error body needs a look in the production code. This is the only file changing, so if it doesn't, the test will show it.

I'm writing an end-to-end Robolectric test and not a unit test of the parser, because what matters is what the user sees. It reuses the fake server's fail helper to return 404 with the message for GET on /api/v1/survey/get-poll-quiz-data/poll/attempted. It then goes from home through the toolbar into the activity and selects tab index 1 on the TabLayout. The load is asynchronous, so a single check could run too early. Instead, TestSupport.waitUntil polls until the exact server text appears among the texts under R.id.pager. The test needs the TabLayout import.